When a collector stops consuming the ads flow built by `toFlow` on a list of `AdRepository`, either by cancelling or by finishing early, the per-repository loading coroutines keep running. They keep pushing events into a shared buffer that nobody reads. Stopping collection should also stop all outstanding ad loads, so that abandoned requests do not waste work and resources.

Right now `toFlow` builds a `CoroutineScope(dispatcher)`, launches a parent coroutine in it, and inside that parent launches one child per repository. Each child is recorded in `jobs` and runs `loadAd()` into a replaying `MutableSharedFlow`. The scope is anonymous and nothing ever cancels it. The returned `flow { emitAll(sharedFlow) }` pipeline has no tie to those coroutines. Once the downstream collector is cancelled, or completes because it got what it needed, the loaders keep going, and with `replay = Int.MAX_VALUE` the buffer keeps growing for no reader. I also notice that `jobs` is filled asynchronously inside the outer launch, so code that reads it early, probably the priority logic further down, could see it only partly filled.

I'll keep a reference to the scope and launch each repository's job directly on it, dropping the wrapper coroutine. That way `jobs` is fully filled before the function returns. Then I'll attach `onCompletion { scope.cancel() }` to the returned flow, so every way collection ends tears the loaders down: normal completion, an exception, or cancellation. I prefer this over cancelling each entry in `jobs` by hand, because cancelling the scope covers anything launched in it. One limit remains: the loads start eagerly when `toFlow` is called, so a flow that is never collected still leaks. A test should collect a few items, cancel, and then check that every job in the repositories' loading is cancelled and no further emissions happen.